The export rules tests share media paths by clip length. Two of the tests use one-second projects, so both register a clip at the same path, and media registered for a run stays registered. The second test can therefore pick up the state left by the first, and the results depend on test order. Each test should get its own clip file so the tests stay independent and give the same result in any order.

Right now the start helper builds the clip path from the duration alone, as "/rules/e" plus the seconds plus ".mp4". The progress test asks for two seconds, while the sound test and the stop test both ask for one. Those last two therefore register the same path through AeMedia.clip. The media a run registers stays registered, which is probably a global registry that is not reset between tests. So whichever of the two runs second reuses what the first one set up, and its result can depend on the order the tests run in. The fix is to give each test a distinct path.

I could derive a unique name from a counter or from the test method name. An explicit name argument to start is simpler and easier to read, so I'll pass "progress", "sound" and "stop", and the path becomes "/rules/" plus the name plus ".mp4". A short doc comment will note why each test has its own file, so nobody folds the names back into the duration. The seconds argument stays as it is, because it still sets the clip length that progress depends on. Nothing outside this test class calls start, so only the three call sites change. The output file "rules.mp4" in the cache dir is still shared, but the encoder writes it fresh each run. What the tests should pin down is unchanged, and they should now pass whatever order they run in.